Every call site that looks up a service through OSGiServices.get or builds an object through ClassResolver.getObject still casts the result to the interface it just asked for. The casts are noise: they repeat the class literal, make long lines harder to read, and are easy to get wrong. The lookups appear to return a correctly typed result already, so the casts serve no purpose. Remove these redundant casts across the code base, this trades panel included, so the lookups read cleanly. Behaviour must not change: the same services are fetched and the same methods are called.

In this trades panel, every service lookup wraps its result in a cast to the interface it just asked for. The indicatorsRenderer field casts ClassResolver.getObject(IndicatorsRenderer.class) to IndicatorsRenderer. The listener registration casts OSGiServices.get(IFirstLevelRealtimeManager.class) before calling addFirstLevelListener. Both intraday pulls cast the IPullQuoteManager lookup before getIntradayQuotes. The initial push event casts the IPushSessionManager lookup before createPushEvent. The result type is always named by the class literal, so the cast only repeats it.

I am relying on OSGiServices.get(Class) and ClassResolver.getObject(Class, ...) having a generic form that returns the requested type, and that is worth a quick check before I edit. Once they return the requested type, the casts are redundant. Dropping them makes the calls read as plain chained method calls, and it stops a cast and a class literal from drifting apart.

I am keeping this a purely mechanical edit. I am not caching the managers in fields, although the repeated OSGiServices.get calls might suggest it. Doing so would change when the lookup happens, and the surrounding code, such as the try around the initial pull, may depend on fetching the service at call time. I am also leaving the casts on values that are not service lookups: (IIntradayQuote) on list elements, the Object[] and BaseTimeCSValue casts, and the Calendar cast. Those lists are raw ArrayList, so those casts are still needed.

The same sweep applies to the other panels, actions and instruments that use these two helpers. One case needs care: the ClassResolver.getObject overload that takes a constructor and an argument array may not carry a type parameter. Where a caller such as the order panel creation in the multi-order panel casts that result to Component, the cast stays. Any call whose lookup result is assigned to a raw or wider type also keeps its cast, and the compiler will flag those. Null handling does not change, because a cast on a null reference never threw, so checks such as the factory != null test elsewhere keep their meaning.

Because nothing about behaviour should change, the main check is that the project compiles with no new unchecked warnings. The existing behaviour should also hold: the panel registers as a first-level listener when its key is not null, pulls its initial intraday quotes, and fires the synthetic push event. A test with stub services registered for IFirstLevelRealtimeManager, IPullQuoteManager and IPushSessionManager can confirm that each is called with the same arguments as before.